When a recording cannot be started, or its database row cannot be saved, the saved-file counter still goes up even though no recording is kept. Over time the stored count drifts above the real number of recordings. Failed attempts should leave the count unchanged.

In the record handler, the file count in mySharedPreferences is probably incremented earlier in the method, before any work happens. Two early exits follow. One runs when whizAudioRecorder.startRecording(strFilePath) returns false. The other runs when the DB insert fails: it stops the recorder that already started, then shows DIALOG_INFO and returns. Neither exit undoes the increment, so each failure leaks one slot. I will call Utility.decreaseFileCount(mySharedPreferences) on both paths, just before showDialog.

Moving the increment after both checks would also work. The surrounding code probably uses the counted value to build strFilePath and the row, so that needs a look before I touch it; undoing the increment on failure is the smaller change. WhizAudioRecorder.startRecording creates the file with FileOutputStream before the recorder starts, so "no file was made" may not hold. I should check whether a partial file is left behind. A test should make each path fail and confirm the count goes back to its value from before the attempt.